The path-table code in Paths is hard to read because its names mislead. The inner PathT class keeps a section byte offset in a field called `number`, filled from a constructor argument called `counter`, so it reads like an index even though the getter's comment says it is not one. Other names like `numbas`, `temp` and `Tpa` say nothing. I want the names to match what the values hold, with no change in behaviour or output.

Today PathT's constructor takes `counter`, stores it in `number`, and `getOffset()` returns it. The caller in `take` passes `getOffset(count)`, so the value is really a byte offset, not a running count. That is the confusion the getter's comment warns about. I'll rename the field and parameter to `offset` so the constructor, the field and the getter all use one word. Inside the constructor, `numbas` is only the write position into `theStrings` while tokens are read, so `part` fits. In `take`, `temp` is the parent directory of the audio file and is used as the `pathTable` key, so `directory` names it. `Tpa` becomes `path`. I'm not changing `count` or the `getOffset(int)` helper. `count` really is the index used for `offsets.add(count, ...)`, and changing how offsets are computed is outside a rename.

I'll also write the local's type as plain `File` instead of `java.io.File`. Before that I need to confirm `java.io.File` is already imported here and that no other `File` type in the package would shadow it. Otherwise it won't compile, or it will quietly bind to the wrong class. Nothing about the logic changes: the deduplication by directory, the `rootSize` substring, the tokenizing on both slash kinds, and the missing-string lookups through `stringLib.get` all stay as they are. The existing tests should pass unchanged. If there isn't one, a test worth having feeds two files from the same directory and one from another, then checks that two entries exist and that their offsets match what `getOffset(count)` gives for indices 0 and 1.